The post-game screen and the other game screens still reach the chess library and our shared helpers through short, unclear method names such as T() on a parsed game. Nobody can tell from reading them what they return, and they no longer match the names the library and helpers now offer. I want these screens to use the library's readable game API and the current helper names, and to keep behaving exactly as before. That covers the move-count gates for analysis, the ChatGPT questions and the card visibility, the rematch dialog and the logging, so the code builds and can be maintained.

Today GameOverFragment parses the finished game's PGN with PgnParser.parseGame and calls T() on the result in three places. In setupQuestions, a tap on a question opens ChatGptQuestionFragments only when that value is positive. The card check shows chatGptCard only when it is strictly greater than minMoves. The analysis path replaces the content with AnalysisFragment only when it is positive. The fragment also gets its key through ApiKeyProvider.getChatGptKey(), builds the rematch dialog from AppUtils.getMainPlayer(), and logs through AppUtils.printLog. What T() returns is unclear from the name alone. The comments even have to refer to "the parsed T()", which tells a reader nothing.

The helper and parser layer now exposes descriptive names. PgnParser.parseGame hands back a chesspresso Game, and that Game has getTotalNumOfPlies(), getPosition().getFEN(), getBlack() and so on. The helpers are now getApiKey, getLocalPlayer and log. So I am renaming the call sites to match rather than adding adapters that keep the old names alive. An alias layer would just preserve the opacity I am trying to remove. I am keeping parseGame rather than switching to parse, because parseGame is still provided and forwards to parse, so nothing changes in what gets parsed. I will rewrite the comments to name getTotalNumOfPlies() so they describe real code. The fragment-transaction chain getActivity().k0().m().r(...).h(null).j() also uses unclear names. I am leaving it alone here because it is outside the parser and helper scope and needs its own look.

Behaviour must not move. The comparisons stay exactly as they are: greater than zero for the question screen and for analysis, and strictly greater than minMoves for the card. Parse failures are still caught and printed, with no user-visible effect on the question and analysis paths, and they hide the card in the visibility check. One edge worth noting: parse now returns a fresh Game when the text holds no game. I expect that game to report zero plies, so the positive-count guards should still block opening the screens for an empty PGN. The count is in plies, which is what T() presumably returned already. The "minimum of 10 needs at least 11" comment is about strictness and stays accurate as to the bound.

The same renaming runs through the other screens. GameHistoryFragment moves to getPosition().getFEN(), getTotalNumOfPlies(), logEvent and getGameCount. ImportedGamesFragment moves to Game, PGNReader, parseGame(), gotoStart() and the named getters. I still need to confirm that AppUtils really provides getLocalPlayer, log, logEvent with that signature and getGameCount, and that ApiKeyProvider provides getApiKey. I also need to check that no remaining caller uses the old names, or the build breaks.

A test should pin down a few things. The card stays hidden at exactly minMoves plies and shows at one more. A PGN with no moves opens neither analysis nor the question screen. An unparseable PGN leaves the card hidden and opens nothing. The rematch dialog receives the same player object that the local-player helper returns.